When loading the order management screen fails for any reason other than an expired session, nothing happens: no message, just silence. Users should see the usual "网络异常，请稍后重试" message so they know the request failed and can retry, rather than waiting on a screen that never updates.

Right now `onPostExecute` returns as soon as `this.error` is set. Only a `SessionException` gets a response: the progress dialog is dismissed and the relogin dialog is shown. Every other error leaves without a message, even though a null `result` with no error already gets the network message through `OrderManageActivity.showMessageFor`. I could add an else branch to the error check that shows the same text, but that would duplicate the null-result path. Instead I move the `return` into the `SessionException` branch so other errors fall through to that existing check. This relies on `doInBackground` leaving `result` null whenever it records an error. That is probably true, but it needs a look, because an error with a non-null result would go on to be parsed.

I also need to check whether `showMessageFor` dismisses `activity.progressDialog`. If it doesn't, the dialog stays open on this path. `OrderCommitTask` gets the same fix, and `SubmitRequestTask` gets an else branch on its error check that shows the network message, so all three tasks behave alike. A test should check three things: a non-session error shows the network message, a `SessionException` shows only the relogin dialog and not the message as well, and a null result with no error still shows the message.